The floating window view, like the binding classes, looks up its child views through ids from a separate unnamed.ViewIds holder. Those ids should come from the app's generated resource class, im.vector.app.R. That way the lookups match the real inflated layout and the project uses one source of ids.

Today FloatView inflates LayoutIds.floatview and wires touch listeners onto three children: zaixiankefu, close and fuwurexian. It finds them through findViewById with constants from unnamed.ViewIds. The binding classes that change alongside it, such as FragmentSplashBinding, MainTabItemBinding and ActivityAppMainBinding, are moving off unnamed.ViewIds and unnamed.Layouts onto im.vector.app.R. If FloatView keeps the old holder, it depends on a parallel id table that can drift from what aapt generates. A mismatch there would make findViewById return null and throw on setOnTouchListener. So I point the three lookups at R.id.zaixiankefu, R.id.close and R.id.fuwurexian, and I swap the ViewIds import for im.vector.app.R.

I leave the LayoutIds.floatview inflation as it is for now. Whether it should also move to R.layout still needs a look, as does whether anything else in the project still imports unnamed.ViewIds. If nothing does, that holder can go later. The listener bodies stay unchanged. A test should inflate the float view and check that all three ids resolve to non-null views with touch listeners attached.